App icons in the detail dialog and the app lists are loaded through calls with opaque names, y.b.a.c.c(...).d(...).a(...). Nobody reading the code can tell what these do. The icon loading should read plainly as the image library's own API, with the same behaviour.

Today the click listener opens the detail dialog with show() first, because onCreate sets the content view. It then gets a request manager of type k from y.b.a.c.c(context). It calls d(...) with the result of SizeFormatter.getAppIcon(context, packageName) and a(...) with the ivAppIcon view. From how it is used, this chain is probably Glide's with/load/into under unclear names. I want to call Glide.with, RequestManager.load and into directly so the intent is obvious. I also need to confirm that the Glide dependency is declared, so the imports resolve.

The same pattern shows up in AppListAdapter, CpuAppAdapter and the battery AppListAdapter, and likely in other places too. All of them should switch together so no caller is left on the y.b.a names. The ordering comment about show() still holds and the call stays where it is. Behaviour should not change. A test should check that opening the dialog still fills ivAppIcon and tvAppName, and that the list rows still show icons.